The playlist manager has null checks that can never fail. It tests objects right after creating them with `new`, and in the expansion path it tests `currentPlaylist` for null even though the branch just before already reads `currentPlaylist.id`. These guards add a level of nesting to the expand, load and save code. They also suggest to readers that construction might fail, which it cannot. I want the dead checks gone and the indentation flattened so the code is easier to read. Behaviour must stay exactly the same: statuses set, broadcasts sent and exceptions handled.

Three places in this service guard against nulls that cannot occur. In the expansion block, `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then tested with `if (expander != null)`. In `loadPlaylist`, `playlistStore = new Playlist.PlaylistFile()` is followed by `if (playlistStore != null)`. In the save path, `playlistStore = new Playlist.PlaylistFile(playlist)` gets the same test. In Java a constructor call either returns a reference or throws, so none of these conditions can be false. Each one only wraps real logic in an extra block.

The fourth check is `else if (currentPlaylist != null)` after `if (cancelled)`. This one needs more care. The cancelled branch calls `sendErrorBroadcast(null, currentPlaylist.id)`, so the code already assumes `currentPlaylist` is non-null on one side of the branch. A null there would throw on the cancelled path and quietly skip expansion on the other, which is inconsistent. I still want to look at how `currentPlaylist` is set before this block, to confirm it is guaranteed non-null. If it is not, turning the `else if` into a plain `else` changes the non-cancelled path from "leave `newPlaylist` null" to a NullPointerException. I'll only make that edit once I've checked it. Otherwise the check stays and the cancelled branch needs its own fix.

There is an alternative. I could keep the checks and add more, for example also guarding the cancelled branch. That would only spread defensive code over conditions the language already rules out. It also would not fix the real reading problem, which is extra nesting and mixed signals about what can be null. Removing the dead guards and dedenting the bodies is the smaller, more honest change. I am keeping the `resources != null` check on `getResources()`. That result comes from a method call and is not a fresh object, and this edit is not the place to decide whether it can be null.

In `loadPlaylist` the bodies keep their order. The timestamp is still taken before `load`. The age test keeps `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)` for STALE, and the other case still sets FRESH and calls `AudioService.onPlaylistLoaded`. The `FileNotFoundException` catch still comes before `IOException`, so NOT_FOUND and ERROR_LOADING map as before. In the save path, SAVED and the saved broadcast still happen only when `save` returns normally, and the code after the try still catches any path that never reached SAVED. In the expansion path, the metadata, settings, properties and extras references are still shared by reference before `expand(...).build()`. The cancellation check that follows is unchanged.

Nothing outside these methods should need to change. The edits only remove always-true conditions and re-indent. Method signatures, statuses and broadcasts stay the same. The one dependency is the `currentPlaylist` precondition above, and that needs a look at the surrounding code before I commit to it.

For tests, I would pin down the observable outcomes, not the structure. Loading a missing file should give NOT_FOUND and return null. A read error should give ERROR_LOADING. A file with a timestamp older than the max age, or in the future, should give STALE and return null. A recent file should give FRESH and return the playlist. A zero max age should always load. Saving should set SAVED and send the broadcast on success, and should fall through to the failure status when `save` throws. Expansion with cancellation set should send the error broadcast with the playlist id. Without cancellation it should produce a playlist whose metadata and related objects are the same instances as the current playlist's.